The personal-center (Mine) screen's view model keeps the state that drives its red points and buttons locked inside itself. Collaborators that work alongside it, such as the button-state observer, cannot read or update that state directly. Those collaborators need access to the user data center, the error event stream, the mutable screen state, the battle-pass time and the settings red-point refresh. Separately, the "was this timestamp today?" checks for the battle-pass and settings red points should use the project's same-day date check, consistently with the button logic.

Today MineViewModel holds `dataCenter`, `errorEvents`, `state`, `battlePassTimeFlow` and `refreshSettingRedPoint()` as private. Any class that takes the view model as a constructor argument, as ObserveButtonState does, cannot reach them. That forces any red-point and button logic that touches them to stay inside the view model. I want helpers like ObserveButtonState to be able to collect `battlePassTimeFlow`, push into `state`, emit on `errorEvents` and trigger `refreshSettingRedPoint()`. Making these members internal rather than public exposes them to the module's own collaborators without making them part of a wider surface. I keep `state` as the same MutableStateFlow so the existing `state.update { it.copy(...) }` calls keep working unchanged.

The date checks currently call `DateUtil.isToday(time)` in two places: the settings red point, which combines `isMe`, `settingRedPointEnabled` and the stored click time from `dailyLotteryCountdown`, and the battle-pass red point collector. I switch both to `DateUtil.isSameDay(time)`. ObserveButtonState makes the same switch for `lastBattlePassReward`, so all three places agree. The helper probably lives alongside the other changed files. I still need to confirm its signature and how it treats a timestamp of 0L, because 0L is the default when the key is absent. That case has to keep reading as "not today" so the red points still show for a new user.

A test should pin down three things. A stored time from today hides the battle-pass red point. A time from an earlier day, or 0L, shows it. `showSettingRedPoint` is true only when the user is viewing their own profile, the switch is on, and the stored time is not today.